Callers across the codebase still use cryptic short aliases such as CContext.c(), Functions.h(), Extensions.a() and JobExecutor.s() instead of the descriptive names that already exist. This makes code hard to read. The short aliases should be retired and every caller moved to the readable names.

In this presenter, two chains hop back to the UI through CContext.c(). One is the item-building chain; the other is the queryDetail call in loadContactDetail, which also passes Functions.h() as its error handler. In Functions, h() is just a second name for the same logThrowable() consumer that errorConsumer() returns, and a comment there says so. CContext.c() is probably likewise the main-thread context under a terse name, and mainContext() is the readable one. Nothing about threading or error handling should change, only the names. That holds as long as mainContext() really returns the same context as c(), which I still need to confirm.

I am switching callers rather than adding yet another alias, because the point is to be able to delete h(), plus JobExecutor's e() and s(). That means every caller must move first, including AppVersionRecorder, and any other users need a search. A clean compile after removing the aliases is the real test. Beyond that, the existing contact-detail behaviour, both the loaded items and the logged errors, should stay the same.